Pages with form fields or applets can lock up the browser. The layout thread resizes and moves the embedded AWT components directly while the AWT event thread is also working on them, and a component touched from two threads can deadlock. Form inputs and applets should still get their proper size and position on the page, and layout should never hang because of them. Print copies should keep leaving the shared component alone.

At the moment BoxInput.layout runs on the layout thread and asks comp.getPreferredSize(). It falls back to a size built from cols, rows and Dialog 12pt font metrics when the preferred width or height is not positive. It then calls comp.setSize. BoxInput.move calls comp.setLocation from the same thread, offset by the scroll position. BoxApplet does the same with holder.setSize, applet.setBounds, validate and holder.setLocation. Every one of these calls touches an AWT component off the event thread, and that is how the lock-up happens. So the fix is to keep component calls on the event thread.

In place(), I post a task with EventQueue.invokeLater. That task measures the preferred size, stores it in a volatile field, sets the component's size, and triggers doc.doFullLayout. It only does this when the size is positive and different from the stored one, so the relayout it triggers cannot loop forever. layout() then reads only that stored size, and it uses the cols/rows estimate while the stored size is still null. move() posts setLocation and reads this.x and this.y when the task runs, so a later move wins. BoxApplet gets the same treatment. Its holder size is computed from aw and ah, not from the width and height fields, which may change before the task runs. The !copy guard stays as it is. A test should show that layout never calls the component off the event thread, and that the stored size takes effect after one relayout.